The watchlist renderer and related code are cluttered with explicit casts, such as casting the result of the model's getRowAt to WatchlistRow or an entitlement list entry to ExchangeDetails. The lookups already return those types, so the casts only add noise and hide real type mismatches. Remove these redundant casts across the codebase without changing any rendering or entitlement behaviour.

In the cell renderer, the default-market check wraps the entitlement lookup in an ExchangeDetails cast before calling isDefaultMarket. The trade-count highlighting wraps getWatchlistModel().getRowAt(row) in a WatchlistRow cast before calling getStock. WatchlistTableModel is declared as a TreeTableModel of WatchlistRow, so getRowAt probably already returns WatchlistRow. The exchange details list probably yields ExchangeDetails too, since other callers use the result as that type. If so, the casts do nothing at runtime. Dropping them keeps behaviour the same, and the surrounding try/catch still logs any null or missing-entry failure as before. I'd rather drop the casts than add local variables or helper methods, since the point is only to remove noise.

The same pattern shows up in WatchlistTableModel, BaseWatchlistRenderer, TradeCountHighlightRenderer, the multi-select combo box, PluginOpenListener, WatchlistPanel and the DClosure classes, where UIContext.getSharedInstance() is cast as well. I'll clean those in the same pass. I still need to confirm each lookup's declared return type, because if one is raw or returns Object, removing its cast breaks compilation. The check is that the project builds cleanly and the existing renderer tests pass unchanged.